In the tea teacher feedback form, a user can open the certificate type picker and choose an ID type on the wheel. If they drag the wheel up firmly, past the last entry (海外护照, the overseas passport), and confirm, the form and the submitted feedback do not reliably reflect that choice: the request to /api/TCM1005 should carry the passport's ID type, 3, since types are numbered from 1. Today only the default identity card path is known to work. Passport holders need their feedback to arrive with the correct ID type, or it cannot be matched to them.

The feedback flow is already covered for the default case: tapping tv_fb opens the form, the user fills in et_feedback_input, edit_name, edit_id_card and tv_phone, and submitting posts to /api/TCM1005 with idType=1 along with idNum and mobile. Choosing a different type goes through tv_certificate, which shows a DialogFragment tagged "cancel_apply" holding a wheel_view and a tv_confirm button. Nothing yet checks that a non-default choice made on that wheel makes it into the request.

A real finger rarely stops exactly on the last item. It overshoots, and the wheel has to settle back onto the final entry. My guess is that this is where the bug is. Either the selected index after an overshoot is left past the end of the list, or the confirm handler reads a position that does not match what the wheel shows. There is also a separate risk: the value sent as idType may be the zero-based wheel position rather than the one-based type number the server expects. I need to look at the wheel view's touch and settle logic, and at how the activity turns the confirmed item into the label and the idType, before deciding which of these applies. Possibly both do.

I would rather fix this where the selection is decided than patch the submit step. The clamp belongs in the wheel: once a drag or fling ends, the selected index must always be a valid position, for an overshoot past the end and for one past the start alike. The conversion from position to ID type should then be done once, in one place, and not repeated wherever the form is read. Confirming without touching the wheel must still give the current item, so the existing idType=1 test has to keep passing. The label shown after confirming and the value submitted must come from the same selection, so they cannot disagree.

The test should behave like a user. It drives the wheel with real MotionEvents, not by setting the selection directly: a down event, ten moves that together travel the wheel's full height upward, and an up event. Then it confirms, waits for 海外护照 to show in the activity, fills in the form with a passport number, and submits. It should assert that the request contains idType=3 and idNum=E12345678. That fixes both things at once: an overshoot lands on the last item, and the numbering starts from 1.